Opening a bundle's checkout page takes the bundle id through a lookup that is named and shaped as a per-student course fetch, calling the course endpoint with that id. Checkout should ask for the bundle's own checkout page, so the browser opens the right link for that bundle.

Right now `checkout(bundleId)` in AuthRepository just delegates to `fetchCourse(bundleId)`, which runs `api.getCourse(studentId)`. So the bundle id gets passed where a student id is expected, and the request goes to the course endpoint. `CheckoutTask` also calls `fetchCourse(bundle.id)` directly. It only works if that endpoint happens to accept a bundle id. The cause is that the checkout path reuses an unrelated call because both return `CheckoutUrl`.

I'll have `checkout` call a dedicated `api.checkout(bundleId)` inside `runOnIo`. Then I'll drop `fetchCourse` rather than leave a misnamed alias around, and point `CheckoutTask` at `repository.checkout`. Its fallback stays as it is: on failure it opens `bundle.permalink`. The API interface needs the new `checkout` method, and I still need to check whether `getCourse` has any other callers. A test should confirm that `checkout(id)` hits the checkout endpoint with that id and returns its URL.